On the group-one colour screen, the progress indicator stays up once the server answers a user-audit check. This happens whether the answer opens the next screen or shows the server's message. It also stays up when the detail request fails and its retMsg toast appears. The spinner should go away as soon as each of these responses is handled.

In GroupOneHandler, two branches receive a UserAuditResult in lastResult. Each stores it in activity.userRequest and then checks userAudit. A value of "2" opens ColorMainReportActivity in one branch, and "3" opens ColorAttendActivity in the other. Any other value shows the server's retMsg. Neither branch calls activity.dismissProgress(), so the progress dialog is left showing over the toast, or is still there when the user comes back. The detail-response path has the same gap. On success it sets AppState.cityName and calls activity.loadData(), which probably keeps its own progress going. On failure it toasts retMsg without hiding the progress.

For the audit branches, I put a single dismissProgress() right after userRequest is assigned. That covers both outcomes of the audit check and avoids repeating the call. In the detail path I only add it to the failure branch, so the spinner keeps running through loadData(). Tests should check three things: the progress is hidden for every userAudit value, it is hidden when the detail response fails, and it is still showing when the detail response succeeds.